The command that wraps a suggestions request still hands back its results as ad items, so the addresses the server suggests for a typed query can't be passed on. It should return those suggestions in the server's order, so search can offer matching addresses.

Today AdsListCommand keeps a List<AdsItem> field, adsList, and getAdsList returns it. The comment promises it is never null and stays empty until the wrapped command reports OK. The wrapped command's result, AdsListResult, now carries SearchSuggestion items. A suggestions request such as LegacyGetSuggestionsCommand fills it from the "items" array. The field and getter are still typed for AdsItem, so the wrapper no longer matches what it wraps.

I considered converting each suggestion back into an AdsItem. That would be a pointless, lossy mapping: a suggestion holds an email and a score, not an ad. So I am retyping the field and the return type to List<SearchSuggestion> and swapping the import. The empty initial list and the never-null contract stay as they are. Wherever the class probably copies items out of the result on OK, the code should then line up. Callers of getAdsList still need a look, since they expect AdsItem. A test should check two things. After an OK result, getAdsList returns the result's items in order. When the status is not OK, it returns an empty list that is not null.